The event detail screen for residents loads its images through calls with short names like `f`, `e`, `C`, `z`, `B` and `p` on classes such as `d.b.a.b_2` and `d.b.a.h_2`. The screen loads the event's attachment as a bitmap and shows the feedback author's picture. Nobody can tell from these calls what each step does, so the code is hard to review or change. The loading should be written against the image library's documented, named API. Behaviour must stay exactly the same: the same URLs go to the same targets and views. The same cleanup is wanted in the other screens that load images this way.

In `UserEventDetailActivity`, images are loaded in three places. When the event response has a document, `d.b.a.b_2.f(this).e()` builds a `d.b.a.h_2<Bitmap>`. The code calls `C(this.documentUrl)` on it, then `z(new EventImageTarget(this))`. When feedback exists, the first entry of the `feedbacks` array has its `r_image` loaded with `f(this).p(...).B(this.feedbackUserImage)`. The later response handler does the same with the top-level `r_image` when the object has `comment`. These names are unclear, but the way they are used tells me what they are: a request manager tied to the activity, an as-bitmap request, a load, and delivery into either a custom target or an ImageView.

I plan to write each call with Glide's named API: `Glide.with(this)`, `asBitmap()`, `load(...)` and `into(...)`, typed as `RequestBuilder<Bitmap>`. This needs imports for `Glide` and `RequestBuilder`. The classes in this file are written out in full, so there is no short-name import here to drop. I could wrap the loading in a small helper of my own. That would just add another layer to read, and other screens already load images inline, so I keep the three calls where they are.

The main risk is choosing the wrong target overload. The document goes to `EventImageTarget`, a custom target. The feedback images go to the `feedbackUserImage` view. The feedback loads have no `asBitmap` step today, so they must not gain one. The request stays bound to the activity through `with(this)`, which keeps the lifecycle the same. Everything around these calls stays untouched: the attachment adapter setup, the feedback text and time, and the rating handling, including the note that a rating of 0 leaves the rating bar's visibility unchanged.

The same pattern probably appears in `AdminEventDetailActivity`, the directory fragments, `AddQuickCallFragment`, `NotificationHelper`'s synchronous 512x512 load, and `CreateVisitorFragment2`. Those call sites need the matching rewrite, and I should check that no references to the old short names remain anywhere. A test should pin down three things: the document URL reaches `EventImageTarget` as a bitmap, and both feedback paths load `r_image` into `feedbackUserImage`.